The session test covers a wrong password, timeout and forgotten-password reset, but not the case where the server makes a user change their password on sign-in. Today that path in the app gets no end-to-end check. The test should go on from the reset. The server should flag the user so the new password leads to the Change Credentials step. The user then sets a newer password and is sent back to the sign-in screen. Signing in with the newest password should land on the dashboard.

Right now the test registers a user and throws the result away. After the reset it finds the user again with server.state.userByEmail to check that the password is now "Kavya@2025". Then it signs in with that password and waits for FIDashboardActivity. The enforced-change path never runs. The app's static state doesn't reset between tests in the same JVM, so I can't put this in a second test. It has to extend the one flow, and I'll rename the test to fit.

I'll keep the user that registeredUser returns, so the check after the reset reads user.password directly. That needs registeredUser to return the user object, which I still have to confirm. Before signing in with "Kavya@2025" I'll add user.uuid to server.state.mustChangePassword. That mirrors what the server does when it enforces a change, with no need for a special endpoint. After the login tap I'll wait until "Change Credentials" shows with exactly three fields. Counting the fields helps tell the real form apart from a screen that is still loading. I'll fill in the current password, then "Meera@2026" twice, and tap continue.

The app then should go back to the sign-in screen rather than log in straight away. So the test waits for the "Google sso skip google sign in text" label and asserts the stored password is now "Meera@2026". It then taps skip and settles. After that it walks to the password step with the same e-mail, enters the newest password, and expects the dashboard. The waits for the change form and the sign-in screen name run.screens in their failure messages, so a hang there shows where the flow stalled. Whether the server clears the must-change flag after a successful change probably deserves a look, since the last sign-in depends on it.